The list pages and several other screens call the image-loading helpers with named arguments that the helpers do not accept: `requestOptions`, `transitionOptions`, `requestListener`, `sizeOrigin`, `centerCrop` and `needLoad`. They also expect a way to ask whether a fragment is in portrait as a property, and to pass a plain context when asking. As a result these callers do not build. The helpers should accept those names. Rows should be able to crop images to fill their view, and should be able to skip loading while still clearing any old image. The existing positional callers must keep working.

Today `ImageView.load` takes options, a listener, a transition, a thumbnail, an `override` size and `notAnimate`, and applies each one inside the Glide builder. It applies the override after the options, so that size wins. `ViewHolder.load` finds the image view, clears it, and forwards the same arguments. The parameter names (`option`, `translation`, `override`, `listener`) do not match what the calling screens pass by name. There is also no way to request a center crop, and no way to clear a recycled row without starting a new request.

I plan to rename the parameters in place and not add overloads. Overloads with the same positional shape would be ambiguous and would double the surface. I keep the positional order of the existing parameters and only append new ones at the end, so positional callers still resolve the same way. In `ImageView.load`, `listener` becomes `requestListener`, and `centerCrop` is added after `notAnimate`. When it is set, it calls `centerCrop()` after the options, so it is added on top of them. In `ViewHolder.load`, I accept both `size` and `sizeOrigin`, because the list pages use the latter name. `size` wins when both are given. `needLoad` defaults to true. When it is false, the view is still cleared but nothing is loaded, so a recycled row never shows the previous item's picture. The renames will break any caller that passes the old names (`option =`, `override =`, `listener =`, `translation =`) by name, so I still need to search the project for those.

For the portrait check, I add a `Fragment.isPortrait` property and a top-level `isPortrait(context)`. Both would collide on the JVM with the existing extension functions `Fragment.isPortrait()` and `Context.isPortrait()`, because each compiles to a static method taking the receiver. I therefore give them `@JvmName("isPortraitProperty")` and `@JvmName("isPortraitOf")`. Inside the property getter, the call with parentheses resolves to the function, not back to the property.

Tests should pin down four things. With `needLoad` false, the view is cleared and no request is made. With only `sizeOrigin` given, it becomes the override size. With both sizes given, `size` is used. `centerCrop` is applied only when it is requested. I would also check that the new portrait property and the context form agree with the existing functions in both orientations.